The appointment request tab binding no longer fits the rest of the app. It still imports the click listener from the old `app.click` package. It reads fields named `fragment` and `viewModel`, and implements `onClick`. It asks the view model for `getTabType`. The app is moving to `m`-prefixed binding fields, the generated-callback listener and the view model's `type` LiveData, so this binding stops compiling. It needs to work with the current base binding, listener and `HeartBeatViewModel`. Behaviour must stay the same: the tab labels follow the selected tab, and taps on the two tabs and on `tvNew` reach the fragment.

Today `AppointmentRequestTabBinding2` copies the `viewModel` field into a local in `executeBindings`. When dirty bits 0x1, 0x4 or 0x8 are set, it asks that view model for `getTabType()` and registers the resulting LiveData. It restyles the tabs from the value. The setters write to `fragment` and `viewModel`. Clicks arrive through `onClick(int sourceId, View)`, which the class implements for a listener imported from `app.click`. Cases 1 to 3 read the `fragment` field at click time and check it for null.

The cause is a rename across the binding layer. The abstract `AppointmentRequestTabBinding` is changing its public bindable fields to `mFragment` and `mViewModel`, and its getters to return those. The sibling `AppointmentApplyTabBinding` is getting the same treatment, with `mFragment` and `mPresenter` and a callback named `_internalCallbackOnClick`. Another binding is also switching its import to `app.generated.callback.ViewClickListener`. The new Kotlin fragment writes the selected page to `viewModel.type.value`, so the LiveData accessor on `HeartBeatViewModel` is probably `getType()`, not `getTabType()`. My plan is to point the import at `app.generated.callback`, read and write the `m`-prefixed fields, call `getType()`, and rename the callback override to `_internalCallbackOnClick`. That name probably matches the abstract method of the generated listener.

I could keep the old names alive instead, through a `getTabType` alias on the view model or compatibility fields on the base binding. That would leave two names for one thing. Every other binding is converging on the generated-callback convention, so aligning this class is smaller and keeps the bindings consistent. The switch bodies stay as they are, apart from the field they read.

Some existing behaviour has to survive the rename. When the view model is null, the null LiveData is still registered, so the observer on the previous one is dropped. `setFragment` only raises bit 0x2. The 0xd mask excludes that bit, so a new fragment alone restyles nothing, and clicks pick up the current `mFragment` when they happen. A click while the fragment is null must stay a no-op. The listeners built for the tabs and `tvNew` must hand their events to the renamed method. I still need to check how they are constructed against the generated listener's constructor.

Outside this class, the base binding's field and getter rename is part of the same move. I still need to look for any code that reads `binding.fragment` or `binding.viewModel` directly, or calls `getTabType`, since that would break too. A test should set a `HeartBeatViewModel`, change `type`, and check that the tab labels restyle. Setting only the fragment should leave the views alone. Firing each of the three callback ids should reach the fragment when one is set and do nothing when it is null. Clearing the view model should leave no observer on the old LiveData.